In DetailImages, a few local variable names are misspelled, and they make the image-layout code harder to read and search. In createImages, the computed image dimensions are called imger_height and imger_width. In dip2px, the display density is stored in a variable called deity. Please give these variables correct, conventional camelCase names that say what they hold, so the code reads clearly and matches the project's naming style. Nothing should change at runtime: image sizes, layout parameters and pixel conversions must come out exactly as they do now.

createImages computes one target size for the images. The height is the view height minus two top bars, and the width scales that height by the screen's width-to-height ratio through getScreenWidth and getScreenHeight. These two locals, imger_height and imger_width, feed the PluginImageManager.createImage calls in the single-image, two-image and multi-image branches, and the LayoutParams in the two-image and multi-image branches. dip2px multiplies the dip value by the display density and adds 0.5f before truncating, and that density sits in a variable named deity. Both names look like typos. The snake_case form also clashes with the camelCase used everywhere else in the class.

I will rename them to imageHeight, imageWidth and density. These are method-local variables, so nothing outside their methods can refer to them, and the only work is to update every use inside each method. The single-image branch builds its params from height - 2 * topHeight directly instead of from the local variable, and I will leave that expression alone so the rename stays a pure rename. The field named betweenMargain is misspelled too, but it is a field and may be used elsewhere, so I leave it for now rather than widen the change.

I have to catch every reference so the code still compiles: the two-image loop, the multi-image loop and the createImage arguments all use these names. A behavioural test is hardly needed. If one exists, it would only confirm that dip2px returns the same rounded values for a known density, and that createImages produces the same LayoutParams sizes as it does today.